On the forgot-password screen, and on the login screen, ticking "show password" breaks the password field. The revealed field no longer behaves like a normal text field, so editing it is awkward or impossible. On the forgot-password screen there are two SMS-code problems too. If the request for a code fails, the phone number field stays locked, so the user cannot fix a mistyped number. If two success replies arrive, the countdown runs twice as fast. Wanted: revealed passwords stay editable text, a failed SMS request lets the user edit the phone number again, and the countdown always ticks once per second.

Both checkbox listeners on this screen, `checkboxPwd` and `checkboxPwdRe`, set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when checked. A variation means nothing without a class, and with the class bits left at zero the field is no longer a text field, so the keyboard and editing behaviour degrade. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well. `setPasswordVisible` in the login activity has the same mistake and gets the same fix.

In `onSmsCodeSent`, success sends `messageWhat` to `countdownHandler`, and each tick posts the next one a second later. If a second success reply lands while a chain is still running, a second chain starts and both tick together. Calling `removeMessages(messageWhat)` before sending stops this without adding any state of my own. If the handler keeps a counter, it probably just carries on from where it is; that still needs a look. On failure, `etPhone` stays locked, probably because the request path turned off its focus when the code was requested. I'm restoring it with `setFocusable`, `setCursorVisible` and `setFocusableInTouchMode`, all set to true. Only `setFocusable(false)` and the like can be undone this way, so I should confirm the request path doesn't also disable the field. The failure branch still shows the error through `ResponseHandler.handleErrorResponse`.

Tests should pin down the following. Toggling visibility on gives an input type whose class is `TYPE_CLASS_TEXT` plus the visible-password variation, on both fields and on the login screen. Two success replies in a row produce one tick per second, not two. After a failed reply, `etPhone` is focusable again and `tvCode` stays enabled.